The rider's dashboard has several linked faults. The nearby-driver refresh stops for good after one failed request, yet keeps going after the screen is closed. Upcoming jobs lose the fractional part of their fare. Afternoon times are sent to the server as morning times, so a morning trip shows up as upcoming in the afternoon. Only the last job's live watch is ever stopped. A watch can act on a status left over from an earlier update. A cancelled job can raise its alert again on later updates. Each job should be tracked correctly and for no longer than it needs to be.

The driver poll is a chain. Each successful GET_ALL_DRIVERS_NEAR response ends by calling getDriversWithDelay(60000), which posts the next run on driverUpdateTask. ResponseFailure is empty, so one network error ends the chain. Nothing removes the posted callbacks when the activity goes away, and a late response can still schedule another run. I want ResponseFailure to reschedule for that failure code, so the chain runs on either answer. I also want an onDestroy that clears driverUpdateTask. A bare removeCallbacks is not enough, because a response that arrives after destroy would start the chain again. So getDriversWithDelay itself returns early once isDestroyed() is true. I keep the single entry point and do not add a separate flag.

The upcoming-jobs loop passes content.getFair().intValue() into performLastJob, which turns 12.75 into 12. I pass the value itself. The fare parameter of performLastJob probably has to widen to match, and the code that reads that parameter downstream still needs a look. The date sent with the future-jobs query uses "dd/MM/yyyy hh:mm:ss". That is the 12-hour field with no AM/PM marker, so 14:05:09 goes out as 02:05:09, and the server probably compares it against trips booked earlier that day. Switching to HH fixes this. The same pattern in UpcommingTripFragment gets the same fix.

The watch logic is the harder part. performLastJob is called once per upcoming job. Each call attaches a new ValueEventListener to the whole Jobs node and stores it in vallistener, overwriting the previous one. removeAllListenerAndHandlers and the cancel dialog's button only ever remove that last listener, so earlier watches stay attached. I keep every listener performLastJob creates in a list, and removeAllListenerAndHandlers walks that list. Keeping vallistener alone would need one field per job, which the loop cannot know ahead of time.

isCustOnBoard, isRideAccepted, isConfirmPending and isCanceled are shared fields, but onDataChange only resets isFound. A flag one watch set in an earlier snapshot, or that another job's watch set, survives into the next evaluation. A watch could then open the on-board screen or the cancel alert for the wrong reason. Since every watch shares these fields, each onDataChange now clears all of them at its start, so the decision rests on its own job's status in this snapshot only. The doc comment promising that flags from earlier snapshots stay set has to be corrected.

On cancel, the listener currently stays attached until the user presses the dialog's button. Any change anywhere under Jobs in the meantime runs onDataChange again, sees Canceled again and stacks another alert. Detaching with removeEventListener(this) before calling cancelByDesktop ends that watch at once. The button then only has to clear is_job_active and job_number. OnTripActivity has the same cancel pattern and gets the same early detach.

A test should book a trip a couple of hours in the past and another a day ahead, with the clock set to the afternoon. It should check that only the later trip appears in the upcoming list, which pins the HH format. Beyond that, I would check the following by hand or with a fake response. A failed nearby-drivers call is retried after the delay. No poll runs after the dashboard is destroyed. A fare like 12.75 reaches performLastJob intact. A second change under Jobs after a cancel opens no second alert.